The Robolectric tests read a TextView's shown text in several places. Each place repeats the same cast-and-toString idiom, and TaskKillerTest has its own private helper for it. The test suite should have one shared way to read what a view shows, so the tests stay consistent and short.

TaskKillerTest has a private static text(View) that casts to TextView and returns getText().toString(). StartTest, ModesTest, WidgetsTest and TabsTest repeat the same expression inline. I could keep TaskKillerTest's private copy and let the others grow their own. Instead I'm moving the helper into StartTest as a package-private static text(View), next to prefs(), which TaskKillerTest already imports statically from there. That gives one definition and a single import line wherever it's used.

In TaskKillerTest I delete the private method and add a static import of StartTest.text, so every existing call resolves to the same logic as before. TabsTest already has its own two-argument text(Activity, int), so it calls StartTest.text by its qualified name, because that method would shadow a static import of the same name. Other files whose TextView import becomes unused should drop it; in TaskKillerTest, TextView may still be used elsewhere, so that import needs a check. Behaviour is unchanged, and the existing assertions keep pinning the shown strings.